Coroutine launches tied to a view model's lifetime reach the view model scope and the launch builder through a scatter of differently named helpers. That makes it hard to see that every one targets the same scope. Each call site should use the standard AndroidX view model scope and one shared launch builder.

In this action, when a "next" link exists, the code launches NextPageLoader through CoroutineBuilders.launch. The scope comes from CoroutineUtils.scopeOf(viewModel), and both helpers are imported from their own packages. Other call sites in the project do the same job with a different mix of helpers: scopeOf, viewModelScope or getViewModelScope, imported from common, lifecycle, reflection, runtime, pf and others. Most of them already launch through parameters.BillingResponses.launch. The intent is always the view model's own scope, so I'll call ViewModelKt.getViewModelScope directly instead of keeping one more wrapper.

I'll also switch the launcher to BillingResponses.launch so it matches its siblings. The arguments stay as they are: two nulls, the loader and 3. The null-next guard and the early returns don't change. The same edit is needed in every file that uses these helpers, and after that the old imports should have no users. A test should check that a page load still starts only when links.next is non-null, and that it runs in the view model's scope.